The register-bin import and make/replace panel has a few rough edges. The Make RegBin button shares its layout data with the neighbouring button, so resizing one changes both. Import failures always show the first error message, whatever the error type. When making a fastboot RegBin fails early, because no Excel data is open or the import fails without naming a register, a half-made output file is left on disk. A malformed multi-form data file can throw instead of showing the usual format-error dialog. Each of these cases should behave cleanly and predictably.

In the import section of PanelComposite, the Make RegBin button reuses the `gridData` instance already given to the RegBin button and then sets `widthHint = 130` on it. The comment there notes that this changes both controls. SWT layout data should not be shared between controls, so I give the button its own GridData with HORIZONTAL_ALIGN_CENTER and GRAB_HORIZONTAL and a width of 130. The replace-fastboot button in AbstractBaseComposite also reuses `gridData`, so it gets its own instance too.

The error text for a failed import always uses `IMPORT_BIN_ERROR[0]`, even in the branch where `getErrorType()` is not 1. That hides the real cause. I index by `getErrorType() - 1` in both places where this message is built. Type 1 still maps to index 0, and other types get their own entry. This assumes the error types start at 1 and that the array has an entry for every type `ExcelData` can report. I still need to check that against the array and `ExcelData`, because an unexpected type would throw an index error.

In the fastboot make path, by the time `getExcelDataforImport()` returns null, the `fastbootRegBin` target apparently already exists. Returning early leaves it behind. The same happens when `importData` fails and `getErrorRegister()` is null. I delete it with `FileUtils.deleteFile` in both early returns. The other failure path, where a register is reported, still shows a warning and continues as before. I am not changing that here.

For the multi-form table, `binData.parseBin(curMultiperFormData)` can throw on corrupt input. Wrapping it so any exception becomes `result = false` sends it into the existing error dialog, `ImportDateFileFormatError`, instead of letting it propagate. I considered catching narrower exception types, but the point is for the user to see the same format message whatever the parser trips on.

In AbstractBaseComposite, three related fixes go along with this. `lastIndexOf(".bin")` replaces `indexOf`, so "a.bin.bin" becomes "a.bin.new.bin". The config-name derivation copes with file names that have no dot. The create-failure dialog falls back to the status message when `errString` is empty.

Tests should check that the two buttons hold distinct layout data, that error type 2 picks the second message, that no output file remains after the two early failures, and that a garbage multi-form file shows the format dialog.